In the chat screen's code that saves a bitmap to the SD card before upload, the output stream is held in a variable named `abc`. The name says nothing and makes the save-and-close logic harder to follow. It should be renamed to something descriptive, with behaviour left unchanged.

The block in ChatActivity deletes any existing newHead.png and opens a BufferedOutputStream on a fresh File with the same path. It compresses the bitmap as PNG into that stream and recycles the bitmap. The finally block flushes and closes the stream if it is non-null, then recycles again. The only problem is the local name `abc`. I'm renaming it to `out`, the usual name for a single output stream in a short block. It is used at construction, in compress, and in the null check, flush and close in finally, so every one of those uses has to change or the code won't compile. This is the same cleanup I'm doing elsewhere, such as `capacity` becoming `wrapper` and `WeakReference` becoming `contextReference`.

I'm keeping this a pure rename. The duplicate File, the PNG quality value of 80 and the double recycle all stay as they are. Nothing about behaviour changes, so there is no new test to write. A compile, plus one run of the image-save path, should confirm it.